The zoom pager item content in the product zoom screen declares its constructor parameters with opaque placeholder types and an untyped `MutableState<Any?>`. Readers cannot tell what each state holds, and the compiler cannot catch misuse. The parameters should be typed as the Compose float, range and pager state they really are, so the code is readable and type-checked.

`ZoomPagerItemContent` takes offset, scale and zooming states typed as `g1_2`. It takes the zoomed width and height as `MutableState<Any?>` and the page source as `g0_2`, with the placeholder types imported from unclear packages. The sibling scroll-enabled condition reads scale and offset as `MutableFloatState.floatValue` and the horizontal bounds as `MutableState<ClosedFloatingPointRange<Float>>`, and it takes a `PagerState`. So these are the concrete types. I will use `androidx.compose.runtime.MutableFloatState` for the three float states, `MutableState<ClosedFloatingPointRange<Float>>` for width and height, and `androidx.compose.foundation.pager.PagerState` for `pageCountSource`. That matches the new effect and condition helpers, so values can pass through without casts. Widening to `MutableState<*>` would keep the ambiguity, so I avoid it.

The remaining opaque pieces stay as they are: the `l_2(4)` base, `q40.p_2`, and `products: List<*>`. The body of `invoke` probably still casts or reads through the old accessors, so it needs a look. `ZoomAnimationAction` and `ZoomStateCheck` import `MutableFloatState` from `app.ui.compose3`, not androidx. Whether the two are the same type needs checking before states are shared. A test should build the item with real Compose states and confirm that swiping is gated correctly at the bounds edges.